The Percentage calculator screen has tabs for percentage amount, percentage, original amount and increase/decrease. Past calculations are saved, but there is no way to reach their history from this screen. I want a history action in the screen's toolbar that opens the saved log for whichever tab is showing. The increase/decrease tab keeps no history, so on that tab the action should do nothing instead of crashing or opening the wrong log.

Right now Activity_Percentage has no options menu, and onOptionsItemSelected handles only android.R.id.home, which calls finish(). The three log screens, Activity_LogPercentageAmount, Activity_LogPercentage and Activity_LogOriginalAmount, already exist but nothing opens them from here. I'll add onCreateOptionsMenu to inflate R.menu.menu_percentage. That menu resource probably needs creating, with an item whose id is action_history. In onOptionsItemSelected, the action_history case picks the log screen by viewPager.getCurrentItem(). I'm using a small array of activity classes indexed by tab position instead of one branch per tab. The tab order is percentage amount, percentage, original amount, increase/decrease, so positions 0 to 2 line up with the three log screens.

The edge case is the fourth tab, position 3. It has no log, so I guard with currentItem < logScreens.length and return true without starting anything. The case still returns true so the click counts as handled. I need imports for Intent and Menu.

A Robolectric test should fire a RoboMenuItem with action_history on tabs 0 to 2 and check that the next started activity is the matching log class. It should also check that tab 3 starts nothing, and that each log screen launches from the started intent.